The ProjectDao methods that store a retitled project's album name and project name are named like boolean queries, `isValueStored` and `isNameStored`, and take a parameter called `key`. Callers can easily misread them as checks. The names should say that they write the title.

Right now `isValueStored(id, key)` puts `key` into the `albumName` column and calls `update(id, values)`. `isNameStored(id, key)` does the same with the `projectName` column. Their doc comments already say they store the project title after a retitle. But the "is…Stored" names read as predicates, and `key` hides the fact that the value is a title. ProjectCartOrder calls them through ImageRepository and ignores the boolean, so at that call site it looks like a query whose result is thrown away. That invites someone to delete the call or misuse it.

I'm going with a pure rename to `updateAlbumName` and `updateProjectName`, and the parameter becomes `title`. That matches the existing `updatePath` style. The behaviour stays identical, including returning the result of `update`. The ImageRepository wrappers get matching names (`setAlbumName`, `setProjectName`), and ProjectCartOrder's two calls get updated. I still need to search for any other callers of the old names. There is no new logic to test. An existing test around retitling should still see both columns hold the new title.